The neighbour-search helper for sorted lists is called under several different names across the line-layout code. The rich-text line algorithm uses one pair, the plain-text algorithm another, and the slotted model line a third. All of them ask the same thing: the nearest element at or below a key, or at or above it. The model-line and layout-unit accessors have been renamed at the same time. Callers should use one consistent vocabulary so the line algorithms read alike, compile against the renamed interfaces, and keep their current line-snapping and line-lookup behaviour.

The rich-text line algorithm calls `ListNeighborSearch.findBefore` and `findAfter` on the sorted `linePositions` list. It uses them in four places: to snap a unit's bottom to an existing line within `verticalDelta`, to find the starting line below a unit, to find the line under a bounds' top, and to find the first line at or after a y coordinate. In the snapping code the result is used as `bottom - posClosest` for the before-search and `posClosest - bottom` for the after-search. So these calls are really floor and ceiling lookups on a sorted list, and the plain-text algorithm's `findLowerNeighbor`/`findUpperNeighbor` are the same pair under other names.

The search helper is settling on floor/ceiling names, so every caller moves to `findFloor` and `findCeiling`. I am renaming rather than adding wrappers for the old names, because several aliases for the same lookup are exactly what makes the algorithms hard to compare. I keep the third boolean argument and the `ElementAndIndex` result as they are at each call: `false` in most places, `true` in the y lookup near line 1566. Callers still read `.element` and `.index` and test the element against null. The explicit `Collections.sort(linePositions)` calls stay, because `addToLine` appends unsorted and the searches assume sorted input.

The risky part is the edges. If the old `findBefore` excluded an exactly equal element while the new floor includes it, a unit whose bottom lands exactly on a line position would snap differently. It could also shift `indexLinePosBelow` by one. I need to confirm that the floor/ceiling semantics, including how the boolean flag treats equality, match what `findBefore`/`findAfter` did. I also need to check what each returns when no element qualifies: a null element together with some index. Several callers return null or branch on that, and others use the index directly.

The layout unit's `getLineAlgorithm()` is probably now `getOwner()`. The sanity check that asserts via `CrystalAssert.ASSERT(false)` and returns when the unit belongs to another algorithm has to follow that rename, or the identity comparison won't compile. Other call sites still need a look: anything else using `findNeighbor`, the old model-line accessors such as `getPosition`, `containsPosition` and `isCharacterOnly`, and `getFrame` on units, as the slotted and simple model lines are also moving to the new names.

A test should pin down the snapping near existing line positions with a small `verticalDelta`. It should cover a bottom exactly on a position, just above it, just below it, below the smallest position, and above the largest. For each case it should assert the returned position and the index used to walk lines. It should also check the y-to-line lookup with the inclusive flag at an exact match, and check that a unit owned by a different algorithm still trips the assertion path and is left untouched.